Resolving spec values from a call's result or its variables no longer compiles, because JsonPaths now exposes query only through its single shared instance rather than as a static method. Result and var fields must keep resolving exactly as before.

In SpecValuesKt, the result branch and the var branch both call JsonPaths.query statically. For a result field, the query runs only when result is non-null, and the selected string is used only when it is not null; otherwise the whole result is stringified. A var field needs both path and variables and has no fallback. JsonPaths is probably now a Kotlin object whose query carries no @JvmStatic, so from Java it is reachable only through JsonPaths.INSTANCE, and the static calls fail to resolve.

I could put @JvmStatic back on query, but then every Java caller's view would depend on that annotation staying. Going through INSTANCE matches how Java reaches any Kotlin object, so I route both calls that way and change nothing else: the null guards, valueToString and the break logic stay as they are. Other Java callers of JsonPaths.query still need a look. A test should check that a result path yielding a string wins, that a non-string selection falls back to the stringified result, and that a var field with a missing path or missing variables gives null.